The "Life & Health Trends" route and the "Rings & watches" (health_connect) route both open only a generic placeholder page with a title and a back button. Users who reach Trends cannot see their check-in history or do today's daily check-in from there. Users who tap into Rings & watches see no content about connecting devices. The Trends route should show the real trends screen, and the daily check-in sheet should open on top of it without leaving the page. Trends should also link onward to the real Rings & watches screen, which should close with back as usual.

Right now composeRoute8 (trends) and composeRoute10 (health_connect) in NavGraphLambdas both return PlainRouteScreen. Trends is titled "Life & Health Trends" and health_connect is titled "Rings & watches", and each gets only a popBackStack callback. They sit in the block that the comment describes as routes with no screen in any file. That is no longer true for these two, since TrendsScreen and HealthConnectScreen now exist. The cause is just the wiring, so I'll move both functions out of the placeholder block and up beside the other real screens like TemperatureScreen.

TrendsScreen takes the state, a back callback, an onCheckIn callback and an onConnect callback. Back pops the stack. onConnect can simply navigate to "health_connect", which lands on composeRoute10. onCheckIn is the one that needs a decision. I could make the check-in its own route. The intent, though, is a sheet over the trends, so I'll keep a remembered mutableStateOf(false) inside the route body. The body then becomes a Box holding TrendsScreen and, while the flag is set, DailyCheckInSheet. I'm passing the model and current state to the sheet, plus two callbacks that both clear the flag, one for dismiss and one for done. Keeping the state local means back navigation and the rest of the graph stay unaware of the sheet. Because it is remember and not rememberSaveable, the sheet probably closes on configuration change. That is acceptable for a transient overlay. The function body changes from an expression to a block returning the Box, which still fits the Any return type the other routes use. It also needs imports for Box, mutableStateOf and remember.

composeRoute10 becomes HealthConnectScreen with popBackStack as its only callback. The other routes in the placeholder block (testimony_wall, sanctuary/{id}, safety) stay as they are. In the sibling NavGraphScreens file, other placeholders are being replaced too (health_helper, baby, new_parents), so this is part of a broader sweep.

A test should check a few things on the trends route. It should render the trends content and not the plain title page. Invoking the check-in action should show the sheet, and both sheet callbacks should hide it again without popping the route. The connect action should navigate to "health_connect", and that route's back action should pop the stack.